On an unpaid order's detail screen, if the order gets paid somewhere else (for example from another device) and the user comes back to the screen, it still shows the unpaid status, payment countdown, pay button and cancel button. On resume, the detail should reflect the order's current state, so a paid order no longer offers payment or cancellation.

The order detail screen for an unpaid order shows "待支付", "剩余支付时间", "去支付" and "取消订单". The screen probably builds that block from the order state it loaded when it opened and does not check again when the activity comes back to the foreground. So a payment made elsewhere leaves the stale unpaid block on screen. The user can tap pay again or cancel an order that is already paid. The fix belongs in the activity's resume path: fetch the order again and rebuild the status-dependent views from it. Tearing down and reopening the screen would be heavier and would lose the user's place. The countdown timer probably needs stopping when the order is no longer unpaid, so it doesn't keep ticking or bring the block back.

The test should pin down exactly the stale case. Open order 1001 from the unpaid tab and confirm all four unpaid texts are present. Then mark the order paid on the fake server through `markPaid` and call `resume()` on the driver. After that, none of the four texts may remain. Checking with `Collections.disjoint` catches a partial cleanup, such as the countdown leaving but the buttons staying. Printing the texts on failure makes it easy to see what lingered. The existing shipped-order tests should still pass.